The graph builder example window has the common toolbar for zooming, but the mouse wheel does nothing useful for zoom. Holding Ctrl and turning the wheel should zoom the graph about the point under the cursor, as users expect from IntelliJ diagrams. Several quick wheel steps should feel like one smooth zoom. The example is also meant to show a host wiring things up correctly: today it lays the graph out with the default layouter and then lays it out again hierarchically. It should simply open laid out hierarchically and fitted.

Right now the example creates the builder, wraps it in a BasicGraphComponent, shows the frame, and only then sets the hierarchic layouter and runs GraphLayoutService.queryLayout by hand before fitContent. The component's builder initialization already lays the graph out with whatever layouter is current. So the first pass uses the default layouter and the explicit query repeats the work. I can set the hierarchic layouter on the presentation model's settings before constructing the component and drop the manual query, leaving fitContent(false) at the end. That gives a single layout with the intended layouter.

For zoom, the builder already provides a Ctrl+wheel listener in the components package that takes the builder. The host's job is to attach it to the view's canvas component, so I add it there right after the data provider is registered on the component. I prefer this to writing zoom math in the example, because the example is supposed to show what a host does, not re-implement the behaviour. I only need to update the class comment to mention Ctrl+wheel zoom.

The test should pin down two things. First, two Ctrl+wheel-up unit steps that arrive back to back are batched into one zoom, giving 1.5625. It has to poll the event queue until the zoom changes, since the listener applies the zoom later. Second, the world coordinates under the cursor, at (100, 50) on a sized view, stay the same after the zoom.